The report-review screen's flag callback no longer fits the screen. It refers to radio groups by names the binding may no longer provide, and it returns an untyped value. Picking a reason in one group should clear the other groups, and the callback should return a properly typed optional flag type.

Today `ReviewFlagCallback` is an `(Int) -> Any?`. When the id is not `View.NO_ID`, it clears `firstGroup`, `secondGroup` and `thirdGroup`. It then maps the two known radio ids to a `FlagType` and wraps the result through `NullableHelpers`. The fragment now refers to the four groups as `radioGroupFirst` through `radioGroupFourth`, so the old names need checking against the binding. `Any?` also hides the real result, which is an optional `FlagType`. I am typing it as `Option<FlagType>` from `app.di5` so callers get the actual type. The sibling callbacks (`FlagTypeSelector`, `FlagTypeSelectionHandler`, `ReviewFlagTypeMapper`) need the same treatment.

Each callback clears the three groups other than its own. This one leaves `radioGroupSecond` alone, so it is probably the listener for that group. The `NO_ID` guard matters: clearing a group fires that group's listener with `NO_ID`, and the guard stops the clears from cascading. Tests should pin three things. A real selection clears exactly the other three groups. `NO_ID` clears nothing and returns empty. Unknown ids return an empty `Option`.